The news list does not reliably show its saved cache at startup: the cached items can be lost or mixed up with the freshly fetched first page. On a fresh device the cache is never saved at all. Cached news should appear right away, merged under newer server items, and persist.

When the cache file has items, the code puts them in the shared cachedItems field and posts message 102 so the handler shows them later. The load thread started in b(Bundle) writes the same field with the page 0 result, and the page loader writes it too. If the network result lands before the handler runs 102, the handler shows the wrong list and the cached items are lost. I will stop routing the cache through that field. Instead I add loadedItems to the adapter at once and call notifyDataSetChanged. I need to confirm this code runs on the main thread so the adapter call is legal. The save path fails because FileOutputStream cannot create infoplatform/scnu/news/ when the folder is missing, so I create the parent folders first.

A test should write a 20-item cache that lacks the two newest seed items, then open NewsAty. The list should hold 20 items: the server's two newest on top with their server department, and cached entries after them. Scrolling to the end should then load the rest, up to 22.